The KaBlooey activities are cluttered with small redundancies. Before reading the current time, they create a throwaway local Calendar just to pull one value from it. A few Activities also cast findViewById results even though the target type can be inferred. We'd like this cleaned up across the game activities and the stats screen, with no change in behaviour: timing, pause/resume accounting, December background selection and stats display should all work exactly as now.

In this activity, three places build a local Calendar named c and read a single value from it. The first is the texture setup, which reads the month to choose the December background atlas. The second is the contact handler, where a loss stops the timer. The third is setResults, which, when the game was not lost, stops the timer and adds the final span to timeTaken. In each case the local exists only to make one call. Folding it into Calendar.getInstance().get(...) or .getTimeInMillis() reads more directly and gives the same value, because a fresh instance is still created at the same moment.

I'm keeping Calendar rather than switching to System.currentTimeMillis(), even though that would be the more obvious clock for elapsed time. That switch would be a behavioural decision, and the goal here is a pure tidy-up. The month check still needs Calendar in any case. The inline form leaves every conditional and accumulation exactly as it is. The loss path sets isLoss before stopping the timer, and setResults adds time only when !isLoss, so nothing gets double-counted. I'm not touching that logic.

The same pattern appears in the classic and plus activities and in the base class: onLoadComplete, onResumeGame, onPauseGame, the loss path and the results path. The same edit goes there. In the base class, main and stats activities I'm also dropping the redundant casts on findViewById, which probably depends on a compile SDK with the generic signature and is worth confirming. In StatsActivity, milliToTimeString can return its concatenation directly. A check should confirm that accumulated timeTaken across a pause/resume cycle and the December asset choice are unchanged.